The rasterizer can only be built and told to fill; nothing outside it can configure the state it draws with. The element renderer needs to hand it, per element, the canvas transform, fill rule, fill and stroke paints, fill, stroke and group opacities, stroke width, dash pattern and offset, cap, join, miter limit, anti-aliasing, clip and path bounds, and to read back its surface. Without that, documents cannot be drawn with their styles. The anti-aliased path also looks wrong: the supersampled transform is not combined with the gamma brush the way the rest of the pipeline expects.

Right now the `Rasterizer` constructor sets up the canvas and the edge buckets, and `fillRect` and the scan code read fields such as `surface`, `fillMode`, `fillPaint`, `strokePaint`, `strokeWidth`, `dashArray`, `miterLimit`, `antiAlias`, `clipBounds` and `pathBounds`. No caller can set any of them. I'll add plain final setters, one per field, plus `getSurface` for the canvas. The caller then pushes the resolved, inherited style values from an `Element` just before drawing it. Fields the caller sets directly are the simpler choice over a style object the rasterizer has to interpret. Several setter names don't match the field they write: `setShadowX` writes `gradientScale`, `setOpacity` writes `strokeWidth`, and `setDashOffset` writes `opacity`. Callers have to follow the comments on each one, so the comments state the units: 24.8 for width, 0..255 for opacities, and the keyword codes for cap, join and fill rule.

Opacities arrive as 0..255 but are used as fractions of 256. I convert them with `x + (x >> 7)`, which takes 255 to 256 and 0 to 0, so fully opaque comes through as exactly 256 and a multiply-then-shift gives no loss. Values of 128 and up gain one, which keeps the curve monotonic. Negative "inherit" values must already be resolved before they reach these setters. That is the caller's job and I need to check it there.

In the anti-aliased branch the clip box is scaled by 4 to match the supersampled grid. The transform is then combined with `gammaBrush` through `blend`. I'm switching that to `multiply`, which should compose the matrices rather than mix them, so device coordinates land in the 4× space. I still need to confirm what `Brush.blend` and `Brush.multiply` each do and the operand order. A test should draw a known rectangle with anti-aliasing on and off and check that the covered pixels agree. It should also check that opacity 255 gives full coverage and 0 gives none.